The junction incident picks several random numbers: one decides how many options the player gets, another decides where the right direction sits among them, and others pick a direction or a potential incident. Today these are all called `randomNr` or `rnd`, so it is hard to tell which draw controls what, and the same name means different things in different places. I want each draw named for its purpose, so the branching logic and its comments are easier to read and review. The game must behave exactly as it does now.

The constructor draws a number with `getNumber1to100()` into `randomNr` and branches on it. Below 33 gives two options, above 66 gives three, and everything from 33 to 66 gives four. Inside the three-option and four-option branches a second draw, `rnd`, decides which slot holds the right direction. In the three-option case, below 33 puts it first, above 66 second, and otherwise third. In the four-option case, up to 25 puts it first, 26 to 50 second, 51 to 75 third, and the rest fourth. `getRandomDirection` reuses the name `randomNr` for a draw that maps onto sixteen compass bands. `getRandomPotentialIncident` reuses `rnd` for seven bands of 10, with anything above 70 giving CLEAR.

There is no bug. The problem is readability. Two generic names cover four different draws. In the constructor, `randomNr` and `rnd` sit close together and mean very different things, one setting how many options exist and one setting where the right answer goes. When reading a condition like `rnd > 66`, you have to scroll back to see which draw it refers to. That makes the existing comments about bands harder to check against the code.

I plan a purely mechanical rename. In the constructor, the first draw becomes `optionCountRoll` and the per-branch draw becomes `rightOptionRoll`. Those names state what each number decides. The two helper methods each have exactly one draw with an obvious purpose given by the method name, so a short `roll` is enough there. I consider going further, for example pulling the thresholds into named constants or writing a helper that maps a roll onto bands, since the repeated `a <= x && x <= b` chains invite it. I decide against it for now. That would change structure, risk shifting a boundary such as 25/26 or 33/66, and mix a behavioural risk into what should be a no-op. The comments already describe the bands and stay as they are.

On edge cases, the per-branch `rnd` is declared separately in the three-option and four-option branches. Both become `rightOptionRoll`, which is fine because they are separate block scopes. I need to make sure every use inside each chain is renamed. Missing one `rnd` in a compound condition like `26 <= rnd && rnd <= 50` would not compile, so the compiler catches it. I should also check that `optionCountRoll`, `rightOptionRoll` and `roll` don't shadow any field of this class or of `ParentIncident`. That still needs a look, though it seems unlikely.

Nothing else should need to change. These are locals, and the rest of the class that isn't part of this edit probably doesn't reference them. A quick search for `randomNr` and `rnd` across the class will confirm that. No string resources, options or call sites are affected.

Any test should pin down that behaviour is unchanged, ideally by controlling what `getNumber1to100()` returns, if `ParentIncident` allows overriding it. For the constructor, that means checking 32 gives two options, 33 and 66 give four, and 67 gives three. For right-option placement, it means checking 25 versus 26, 50 versus 51, and 75 versus 76 in the four-option case, and 32, 33, 66 and 67 in the three-option case. It also means checking the band edges of both helper methods, such as 94 giving NW and 95 giving NNW, and 70 giving SANDSTORM and 71 giving CLEAR.